The "Nothing selected" Snackbar in the special-class homework spinner listener passes a bare 0 as its duration, and a class comment has to explain what that means. The same bare numbers appear in the sibling listeners and activities. Readers should see the intended durations and flags directly in the code, with no change in behaviour.

Right now onNothingSelected calls Snackbar.make(spinner, "Nothing selected", 0). The only thing telling a reader that 0 means a long Snackbar is the class comment, which can drift from the code and is easy to misread, since 0 looks like "no duration". I will pass Snackbar.LENGTH_LONG, the constant the comment already names, and drop that sentence from the comment. I won't define a local constant or keep the comment, because the framework constant says the same thing without duplicating it. It must be LENGTH_LONG and not LENGTH_SHORT, or the message would show for less time than it does now.

The Marks, Class, HomeWork and Subjects listeners have the identical pattern and need the same edit. The activities use raw numbers for requestWindowFeature, setSoftInputMode, openOrCreateDatabase, MeasureSpec, the AlertDialog theme and key codes, and they get the same treatment. A test should check that the Snackbar still shows the text "Nothing selected" with a long duration.